When a QQ session is already valid, calling QQLogin does nothing. The game never receives the user's union id or profile, so a returning player who taps "QQ login" just hangs. The activity also registers a receiver for WeChat refresh broadcasts and never unregisters it, which leaks the receiver after the activity is destroyed. Both should be fixed so that repeat logins complete and teardown is clean.

Right now QQLogin only acts when mTencent exists and the session is not valid. In that case it starts the QQ login flow with QQLoginListener. If the session is already valid, the call falls through silently. Nothing requests the union id or the user info, so whatever in the game waits for login results is never called back. The fix is an else branch that goes straight to reqQQUnionId and reqQQUserInfo, the same requests that probably run after a fresh login succeeds. I'd rather reuse the valid session than force a new login, because re-running login would bounce the user to the QQ app for nothing. The test should check that no activity is started for result and that the login still completes. Clearing the log before the call helps that wait detect only new results. One edge case: the else branch also covers a null mTencent, and the request methods probably assume it is set. That still needs a look.

The BroadcastReceiver is a local in onCreate, so nothing can unregister it later. I'll make it a field and unregister it in onDestroy before calling super.onDestroy.